When the camera stops answering, the client's periodic check restarts the video fetch only once. If that restart also gets no image, polling never resumes, even after the camera comes back. The check should restart polling in every period that brings no image.

The check task in Client increments checknum and calls client.refresh() only when client.check_iamlive is exactly 0. That value is the check period's record of whether an image arrived. After a first restart that also brings nothing, it probably drifts below zero instead of returning to 0. The equality test then never matches again, and the client stays stuck waiting on a dead connection. Changing it to check_iamlive <= 0 treats any non-positive value as "no image this period" and refreshes every time. I prefer that to resetting the counter around refresh(), because the code that updates it still needs a look and the condition change is local. The comment has to say "0 or below" too.

The test should close the normal camera and open a loopback ServerSocket that accepts connections but never replies. It logs in against that port and watches camera 0. It then accepts two connections: the first fetch and the check's first restart, which the test comment puts about 10 s later. Next it closes the stalled socket and starts a real camera on the same port. It must then see a later restart reach /video.cgi?video=0&size=160x120. The 15-second accept timeout keeps a regression from hanging the run.